The application object exposes the logged-in user through several differently named accessors, such as getLoginUser, getUser, getUser_2 and getUserInfo. Each caller picks one, so it is hard to tell whether they all return the same user. The billing helpers and the other callers should all read the current user through one accessor, so that every part of the app clearly sees the same user.

In BillingUtils, two methods need the logged-in user's id, and both call HQApplication.getLoginUser(). One is the purchase-check method. The other is getEncryptDevPayload. Other classes read the same user through getUser(), getUser_2() or getUserInfo(): LoginRequest, BaseRequest, ReviewList and MemberLeaveTwoActivity. The user is the same everywhere, but it is reached under several names. That makes it unclear whether they all return one object, and it makes any change to how the user is held riskier. I am settling on HQApplication.getCurrentUser() as the single accessor and moving every caller onto it, rather than keeping the old names as aliases.

In BillingUtils this is only a swap of the accessor name. The null and empty-id guard in the purchase-check method keeps its current shape. getEncryptDevPayload still dereferences the user with no null check inside its try block, so that behaviour is unchanged. The remaining callers of the old accessors, and the old accessors themselves, probably still need a look before they can go away. A test should check that getCurrentUser returns the same user object the old accessors returned, both after login and after logout, so the user id these methods read is unchanged.